Robolectric tests that create the real RummyApplication interfere with each other. Each test's application starts Koin in a process-wide context, and that context is never torn down, so the next test's startup finds Koin already running. StartTest needs to leave a clean slate so tests pass in any order.

StartTest runs under RobolectricTestRunner. Every test gets a fresh RummyApplication, and its onCreate starts Koin. Koin keeps its state in GlobalContext, which is a process-wide singleton and outlives each test's application. So when the next test, in this class or another one in the same sandbox, creates its application, Koin is probably still running and startup fails. The obvious fix is to stop Koin after each test with GlobalContext.INSTANCE.stopKoin() in a JUnit @After method. That returns the global context to empty, and the next application can start Koin afresh.

I could make the application check whether Koin is already started, but that would change production behaviour only to suit tests. Stopping Koin in teardown keeps the fix inside the test code.

ViewIdsTest needs the same teardown, and the new lobby, sign-in and footer tests stop Koin too. The sign-in and lobby tests also stop it in @BeforeClass in case an earlier class left it running. No new test is needed; the check is that these test classes pass together in one run.